Boxes styled through ViewBorder's applyBox get raised with an elevation and a coloured shadow. That lifts the box view above its sibling fields, so the box draws over the fields that are meant to sit on top of it. The box should keep its fill and stroke and stop covering those fields.

Right now applyBox builds a GradientDrawable with the fill colour and the stroke. It then calls view.setElevation(elevation), and on SDK 28 and up it also sets setOutlineSpotShadowColor(shadowColor). Elevation changes the drawing order: a view with a raised Z draws above siblings that have a lower Z. So a background box that other fields are laid over ends up painted on top of them. The shadow itself is just a by-product of that elevation.

I could set elevation on the fields as well, but that spreads the workaround to every caller. I'll drop the elevation and the shadow-colour call instead, along with the now-unused Build import. The box then sits at the same Z as its siblings. GradientDrawable cannot draw a shadow by itself, so the shadow colour and size are knowingly not drawn. I'll keep both parameters so callers don't have to change, rename elevation to shadowSize, and update the Javadoc to say they are ignored. A useful test checks that applyBox leaves the view's elevation at zero, and that a field placed on the box stays visible above it.